The idle-disconnect timeout in GclientApiClient is always 30000 ms, even when a caller passes a different timeout to the constructor. Also, one of the disconnect messages drops the connection straight away instead of first checking for active tasks. That can cut off work that is still running. Timeouts should follow the caller's value, and disconnects should not interrupt running tasks.

The constructor assigns `this.timeoutMillis = 30000` and ignores the `timeoutMillis` value the caller supplies, so every subclass gets a 30-second idle disconnect no matter what it asked for. I'll assign the parameter instead and reword the comment to match. I should check the constructor signature and callers to confirm the parameter exists and that current call sites pass sensible values. Changing this alters timing for any caller that passed something other than 30000.

In `handleMessage`, case 103 calls `disconnect()` directly. Case 104 checks for active tasks under `taskLock` before disconnecting, so nothing new can be added while the check runs. Sending 104 from 103 routes that path through the same guarded check, instead of copying the lock logic into 103. Tests should pin down two things: the idle disconnect is scheduled with the supplied timeout, and a 103 message with an active task does not disconnect.